The document upload input still relies on project-local helpers: a custom EXIF reader, a custom subscriber utility for the upload result, and a file-provider call with an unclear name. The rest of the module is moving to standard AndroidX and RxJava 3 types, including the disposable stored on each upload item. This input should work the same way on those standard APIs. Uploads must still report errors and results to the same handlers, the EXIF date and GPS checks must behave as before, and opening an attached file must still produce a shareable content URI.

Today DocumentInput does three things through local wrappers. It builds an UploadRequest and subscribes to uploader.uploadDocument through ResultSubscriber.subscribe, passing an ErrorMessageHandler and a SubmitResultHandler, and stores the result in item.subscription. It reads EXIF tags through ExifAttributes on the canonical path. It gets a content URI from FileProvider.b(context, file, authority). The upload item's subscription now holds an RxJava 3 Disposable, so the upload path has to produce one. I use subscribeBy, passing the error handler first and the success handler second. That order matches subscribeBy's parameters, so the wiring stays as it is. Both handler classes probably need to be usable as the function types subscribeBy expects, and that needs a look.

For EXIF I construct androidx ExifInterface from localFile.canonicalPath. The date check still asks whether any of "GPSDateStamp", "DateTime", "DateTimeOriginal" or "DateTimeDigitized" has a non-empty value, so the attribute lookups have to behave the same on the new class. For the file URI I switch to FileProvider.getUriForFile. Its argument order differs, with the authority before the file, so I reorder the arguments rather than copy the old call.

The MinRule and MaxRule branches read their two flags from inclusive and exclusive and map them to checkDate and checkGps, in that order. I should confirm this against the FormRule subclasses, because a swap would quietly disable or misfire the GPS check. FormRule becoming sealed lets the when over MinRule, MaxRule and OptionsRule stay exhaustive with no else branch. Tests should pin down three things: each rule type maps to the right pair of checks, OptionsRule never triggers EXIF reads, and a photo with only DateTimeOriginal passes the date check.